When a teacher creates a baby task that includes pictures, the screen has to stay open while the pictures upload and the task is created. Closing it early loses the work. The upload and the creation should finish on their own after the screen closes, and the task list should refresh once they are done.

Today BaseApplication's onCreate sets up downloads, the database and Bugly. Nothing lives for the whole run of the app that could take over a task once its screen is gone. The upload work is probably tied to the activity, so closing it ends the work. I want BuildTaskActivity to hand the task off with a broadcast and then close. A receiver registered in the application would pick it up, upload the pictures through QiniuUploader, create the task, and announce completion so BbyTaskActivity reloads its list. I prefer a receiver registered in code over one declared in the manifest. That way the broadcast stays private to the app, and a receiver registered on the application context stays alive for the whole process.

On SDK 33 and above, registerReceiver takes an exported flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below that. The sender probably needs to call setPackage for the broadcast to reach the receiver, which is worth checking. If the process dies mid-upload the work is lost, which I accept for now. A test should send the broadcast after the activity finishes and check that the task is created and the list refreshes.